Several Robolectric tests, including the VIN database update test, each build their own local HTTP server, point the JVM's http proxy at it and tear it down by hand. Each copy repeats the same request handling, response writing and proxy setup. On teardown each one simply clears the proxy properties instead of putting back whatever was set before. I want these tests to rely on one shared test helper for a fixed-answer local server, so that each test only says what to answer. The behaviour the tests check should stay exactly as it is.

Right now the VIN database test's setUp creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and registers a root context. If the request path ends with "BYD.zip", the handler zips a single `vci.db` entry containing "vin database". For anything else it returns the `LIST` JSON. It sends a 200 with the byte length, writes the body, starts the server and then sets `http.proxyHost` and `http.proxyPort` to the server. tearDown clears both properties and stops the server. The upgrade-center and account tests contain close copies of this, with small differences in how they record requests.

The shared helper in the test package gives me all of this in one place. It records each request as the path, then "?", then the decoded query, then a space and the body if there is one. It passes that string to a `Function<String, Object>` that returns a String or a byte[], with null meaning 404. `asProxy()` saves the previous proxy properties before pointing them at the server, and `close()` restores them, or clears them if they were unset, and then stops the server. That restore is the main gain over the copies, which always clear. It also means setUp and tearDown each shrink to one call.

In this test I only have to rewrite the matching and the zip building. Because the recorded request always puts "?" right after the path, "BYD.zip?" matches every request the old path check matched, even when the query is empty. A plain contains("BYD.zip") could also match a query or body that mentions the file, so I anchor on the "?". The old handler could throw IOException because HttpHandler allows it, but a `Function` cannot. The ZipOutputStream block therefore needs a catch that wraps the error in `UncheckedIOException`. Writing to a ByteArrayOutputStream should not actually fail, so the wrap only satisfies the compiler.

The imports change to match. `HttpServer`, `OutputStream` and `InetSocketAddress` go, and `IOException` and `UncheckedIOException` come in. `ByteArrayOutputStream`, `StandardCharsets` and the zip classes stay because the reply still builds the archive. The field type becomes the helper class. Default status is 200 and neither reply is ever null, so the responses are unchanged in effect. One small difference is that the helper sends -1 as the length for an empty body, but neither reply here is empty. The StoragePaths initialization after the server setup stays as it is.

The existing waitFor-based assertions already check the result: that the list is fetched and the BYD archive is downloaded and unpacked. They should pass unchanged, which is what shows the rewrite kept the behaviour. The sibling tests, UpgradeCenterTest and AccountJobsTest, move onto shared infrastructure in the same change. UpgradeCenterTest's query assertions now read the helper's `requests` list. Since that string holds the decoded query, its checks on "md5=md5-saved" probably still match, but that needs a look.